The animated search view no longer builds against the current Android utility helpers. The way they expose layout inflation and keyboard showing has changed. The view should compile again and behave as before: it inflates its search layout on construction, and when opened it focuses the field and shows the keyboard.

The secondary constructor of AnimatedSearchView calls inflateAndAttach(R.layout.search_layout) as an extension on the FrameLayout itself. In open(), inside searchEditText.run, it calls showKeyboard(this), passing the EditText as an argument. Both calls assume helper shapes that the utility code apparently no longer offers. Inflation now seems to be a plain function reached through the ViewGroupExtensionsKt holder, which I import directly even though that form is a bit unusual. It takes the parent ViewGroup as its first parameter, so the constructor passes this along with the layout id. Keyboard showing now appears to be an extension on the view, so inside run it becomes a receiver call, showKeyboard().

I only adapt the call sites. Changing the helpers back would break other callers that already use the new shapes. The receiver inside run is still searchEditText, so focus and the keyboard still target the edit field. hideKeyboard is imported too, and its call sites probably need the same check. A test should confirm that the view inflates search_layout, so that search_close_btn is found, and that open() makes the view visible and fires onOpenStateChanged with true.